The filter presenter calls its reactive streams and consumers through short, unclear method names: a subject built with `k0`, chains using `x`, `q`, `Z`, `e`, `o` and `s`, and consumers overriding `d`. These names do not match the RxJava 2 and RxRelay APIs that the rest of the project is moving to, so the screen cannot build or be reasoned about alongside the other presenters. The presenter should use the standard relay, operator and consumer names and call only view and analytics methods that actually exist. Its debounced filter refresh, count handling and sort selection should otherwise behave as before.

Today the presenter keeps a `searchSubject` created through `c.f.a.a_2.k0<String>()`. Every selection pushes `emptyText` into it with `d(...)`: `setSelectedKitchens`, `selectDistance`, `selectFavorite` and `selectRating` all do this. The init block chains `x`, then `q(1000, TimeUnit.MILLISECONDS)`, then `Z`. That chain closes the screen on each emission, waits out a one-second burst, and then calls `fetchRestaurants`. The count request in `fetchRestaurants` uses `e` and `o`, and the analytics call uses `s()`. The two private consumer objects override `d`. The meaning of each name can only be read off its position in the chain, so I map each one to the RxJava 2 name it plays. The subject becomes a `PublishRelay`, fed with `accept`, and the chain becomes `doOnNext`, `debounce` and `subscribe`. On the count request, `e` becomes `doOnEvent` and `o` becomes a two-consumer `subscribe`. The analytics `s()` becomes `toObservable<Void>()`, which probably turns the logging result into something the `Consumer<Void>` pair can subscribe to. The consumer overrides become `accept`.

The same mapping is going through the other presenters at the same time. `CataloguePresenter` switches to `PublishRelay` with `debounce` and `subscribe`, `AuthorizePresenter` moves to `doOnEvent`, `subscribe`, `toObservable` and `accept`, and `MakeOrderPresenter` moves to `subscribe` and `accept`. I follow that pattern here rather than writing a local wrapper. That keeps every presenter reading the same way against the library. I use a relay rather than a plain subject because callers only ever push values and never terminate the stream.

Some calls stop resolving once the names are aligned. When the count is zero or less, I switch the view call to `showNetworkError`, and in the rating branch of the sort lookup I switch it to `hideKeyboard`. These are probably the names the view interface actually declares, but I still need to check them against the view. The comment in the count branch still says zero or less switches to the empty state, and it needs a look so that it matches what the code calls. The `AnalyticsEvent` built in the logging call currently gets only the event name. I now pass eight explicit empty strings after `dataManager.filterChangeEvent`. That may not equal the constructor's defaults, since the Java caller passes nulls with a default mask, so I should confirm which values the logging side expects.

Edge cases sit mostly in timing. `doOnNext` runs before `debounce`, so `closeScreen` still fires on every selection, while `fetchRestaurants` runs only once after the one-second quiet period. Both analytics consumers stay empty, so a failed log is still dropped silently, as the comment promises.

A test should drive the relay with a test scheduler. It should fire several `accept` calls inside one second and assert that `closeScreen` runs once per emission and `fetchRestaurants` runs once. For `fetchRestaurants`, it should feed counts above zero and at zero. It should assert that `setFilterCount` receives a positive count, and that a zero count goes to the non-count view branch.